The collapsing title bar's Builder only accepts refresh and load-more callbacks typed as t7.b_2 and t7.d_2. It is unclear what those types are, and screens that already use SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener cannot hand them over directly. setRefreshListener and setLoadMoreListener should accept the library's own listener interfaces, so pull-to-refresh and load-more can be wired up in a readable way. The title's scale-on-expand pivot is also set through the unclear calls ViewHelper.q and ViewHelper.p. It should be expressed clearly, with no change to how the title animates.

TitleBar keeps the listener fields loadMoreListener and refreshListener, and its Builder mirrors them. Both are declared with the fully qualified types t7.b_2 and t7.d_2. The file already imports SmartRefreshLayout and RefreshState from the smartrefresh package, so the refresh layout it drives is SmartRefreshLayout. The natural contract for these callbacks is therefore that library's OnLoadMoreListener and OnRefreshListener. Where the fields are handed to the layout is probably further down the file, and that needs a look to confirm the interfaces line up there too.

I will import OnLoadMoreListener and OnRefreshListener and use them for the fields on TitleBar, the fields on Builder, and the parameters of setLoadMoreListener and setRefreshListener. I could add overloads that keep the t7 types, but that would keep an unclear API alive next to the real one. The only reason to do that would be existing callers, and those are better updated directly. The t7 types were written fully qualified with no import, so there is nothing to clean up in the import block. Any caller that currently passes a t7 object will stop compiling, so I still need to search the project for uses of setLoadMoreListener and setRefreshListener.

In the scroll handler, the two calls ViewHelper.q(titleView, 0f) and ViewHelper.p(titleView, 0f) both set a pivot to zero before the scale is applied. That anchors the growing title at its top-left corner. I will use ViewHelper.setPivotX and ViewHelper.setPivotY with the same 0f values. Both axes stay at zero, so which old call covered which axis does not affect the outcome. The translation math and the 0.6f + percentage scale remain as they are.

For tests, a screen that builds a TitleBar with a title, a custom content view and a click listener should still build and respond to clicks. The setters should accept lambdas or anonymous implementations of the SmartRefresh interfaces. The title's pivot should read 0 on both axes after a scroll update, so scaling still grows from the top-left.